The spacing config that `SpacingItemDecoration` and its callers use has an unclear name and single-letter fields `a` through `e`. Nobody can tell which value is the start edge, end edge, top edge or gap without digging in. The type and its fields should say what they mean, so call sites read clearly and are harder to get wrong.

Today `SpacingItemDecoration` takes a `u2_2` and copies `config.a` through `config.e` into `edgeStart`, `edgeEnd`, `edgeTop`, `gapHorizontal` and `gapVertical`. That mapping is the only place the meaning of each letter is written down. Every caller sets the letters by hand, for example `spacing.d = 12` or `u2_2(16).apply { b = 16; ... }`, and a swapped letter would compile fine while quietly changing the layout. The cleanest fix is to rename the config type and its fields to the names the decoration already uses. I would also rename its `b()` factory to `build()` and document the values as dp. A named-parameter wrapper around the old type would leave two vocabularies side by side.

Renaming the type means every import and every call site has to move to the new names. That includes the home carousel, payment scroller, search hint grid, genre and channels items, and `HomeController`, plus whatever other callers remain. Since this is a pure rename, each call site must keep exactly the same number behind each field. A test should build a config and check that each field lands in the matching decoration property, so the start edge, end edge, top edge and both gaps stay correct.